The guide choice-list test in WorldTest only checks that moving down and confirming stores 1 in menuid, then expects state 2. It should also prove the script reacts to the chosen value, so menu choices can't quietly stop driving the game.

Right now aGuideOffersAChoiceListThatSetsMenuid walks to the world map, approaches the guide, waits for state 32, presses DOWN then FIRE, and asserts that getVariable("menuid") is 1. It then waits for state 2. That shows the selection is stored, but waiting for state 2 looks like an ordinary return to the map, so nothing shows that the guide's script branches on menuid. I'd like a test that fails if the script ignores the choice.

My plan is to press DOWN, then UP, then FIRE. That also checks the cursor can move back, and menuid should come out as 0. After that I wait for state 9, which I expect is the state the script enters for the first option. This probably needs checking against the guide's script. The test name should say that the script acts on the choice.